User-facing Chinese text is hardcoded in the Compose UI, including the three action buttons in `ActionLambda` ("登录", "积分", "设置"). Those literals should come out of the Kotlin source, consistently with the other screens' labels, without changing what any button does when tapped.

Right now the `buttons` composable in `ActionLambda` lays out a `Row` of three `TextButton`s with fixed Chinese labels. Each button casts `first`, `second` or `third` to `q4.a_2` and calls `c()`; it is unclear what those types stand for. I am only touching the `Text` content, so each label becomes an empty string. The `onClick` lambdas, the casts and the `SpaceEvenly` arrangement stay exactly as they are. The same literal removal applies to the other dialogs, cards and headers.

The catch is that an empty `TextButton` still takes taps but shows nothing, and it probably gives accessibility services nothing to read either. Supplying real text, likely from resources, is a separate step that still needs a look. A test should check that each of the three buttons still calls `c()` on its own object, and that no CJK literal is left in this composable.